On the teacher homepage, tapping a bottom tab does not reliably bring up that tab's page, because the fragment switch never takes effect. Separately, when the month's completed amount is zero or negative, the progress gauge and percentage label can show a negative value. Tabs should switch visibly, and the progress display should never go below zero.

In setTabColor I begin `transaction`, hide everything on it, then add or show the selected fragment in the switch. At the end, though, I begin a brand new FragmentTransaction and commit that one. It is empty, so the hides, adds and shows queued on `transaction` are never committed and the tab does not actually change. The fix is to commit `transaction` itself. I also move hideAll onto its own transaction from manager.beginTransaction() before I start `transaction`. That only works if hideAll commits the transaction it is given. It probably does, but I still need to check, or the hides are lost. A test should tap each tab and assert that only that fragment is visible, and that fragments created earlier keep their state.

In the month summary I already clamp getCompletePrice() to zero into CompletePrice. However, percentage still divides the raw getCompletePrice() by BudgetAmount, so a negative completed price yields a negative ratio for both the gauge and the label. Dividing the clamped CompletePrice fixes that. The budget clamp to 1 still prevents division by zero. The test should cover a negative completed price, a zero budget, and a normal case.